When a movie's details fail to load (for example, the document doesn't exist or can't be parsed), the movie details screen crashes if the user taps watch, share, or report, or if the watched list is saved. The loading overlay also stays up forever, with no message. The screen should stay usable: it should hide the spinner, tell the user something went wrong, and ignore actions that need the movie's data. Reports should still be sent. Share links should also survive titles or image URLs that contain characters like & or spaces.

In DetailsMovieActivity, several paths read itemsDetails[0] without checking that the list has anything in it. These are the fabWatch click handler, createDynamicLink, the report builder, and saveWatchedMyList. When loading throws inside the try, the catch only logs "load failed", so itemsDetails stays empty and frameLayout_progress_movie stays visible. Any later tap then throws an index exception. The share URI also concatenates the raw name and image into the query string, so a title containing & or # breaks the st and si parameters.

I want to guard at each use site instead of disabling buttons, because the tests drive these actions directly. Watch and share should do nothing when itemsDetails is empty. saveWatchedMyList can use getOrNull(0) ?: return. The report should still go out, because a user reporting a blank page is exactly the case we want to hear about. For the report I use getOrNull(0)?.name.toString(), which sends the string "null" as the name. In the catch block I hide the progress frame and show the same Arabic error toast the sibling screens use. The name and image go through Uri.encode. I need to check that the watch handler's return is a plain return from onClick, which is fine because it's inside an object expression.

DetailsNewTV and DetailsTVShowActivity have the same problems and get the same guards, plus some list-state fixes. The next-episode loaders need failure listeners that reset isLoading and hide the progress spinner. A test should open a screen whose document doesn't exist, tap share, watch, and report, and check that nothing crashes, no activity starts, and the report is stored with its message.